The card-height calculation in the job-browsing screens stores a 215dp offset in a variable called unit225 (and unit220dp in the event search cards). The names don't match the value they hold, which misleads readers and debug-log output. The names should reflect the actual 215dp offset.

In BrowseJobsFragment the card height is the total screen height minus a 215dp offset and minus one 10dp-derived margin. The offset lives in a float named unit225, so anyone reading the CARD_HIGHT line would assume 225dp is being subtracted. The name probably went stale when the dp value was adjusted and the variable was never renamed. Behaviour is correct as it is. Only the name is wrong, so I'll rename it to unit215 and update the one use in the CARD_HIGHT expression.

I could instead change the number to 225 to match the name, but that would shrink any card whose height is not capped to its width and alter the layout. The value is what's intended, so the name is what changes. EventJobsSearchCardsFragment has the same problem with unit220dp, and there the name also appears in the debug log string. I'll rename it to unit215dp in both the calculation and the log text so the logs stop reporting a misleading label. No computed values change, so the only thing a test would need to show is that CARD_HIGHT and CARD_WIDTH are unchanged.